In the chat details screen, after a friend's remark is saved, the current note is overwritten with whatever is in the edit box. If the box is empty, the note is lost and the name falls back to the nickname. An empty box should leave the existing note as it is.

Right now, after the edit-friend response comes back, the handler reads mModifyRemarkEditText, trims it, and assigns the result straight to mChatDetails.mNameNote. It then shows the note in mFriendNoteText, or falls back to the nickname when the note is empty. Because the note is always taken from the box and never from the response, an empty or whitespace-only box wipes the note. The display then switches to the nickname even though the user never meant to remove the remark.

The fix is to read the trimmed text into a local first and assign it to mNameNote only when it is non-empty. That keeps the existing display branch unchanged: an empty mNameNote still falls back to the nickname. The side effect is that clearing a remark through this box no longer clears it locally. That case probably still needs a look to see what the server does with an empty remark. I could take the note from the response instead, but its contents are unclear, so I'm keeping the edit-box source. A test should check that an empty box leaves the prior note displayed, and that a non-empty, padded entry replaces it trimmed.